Code queues deferred UI work on the event task manager in several ways. Callers use addTask, push, postTask or pushUniqueTask, and some still pass the older EventAction/IUIElement callback style. This makes the API confusing and easy to misuse. We want every named deferred task to go through one consistent call, with identical behavior at each site.

In this file, two spots defer work through the event task manager that comes from getNonNullEventTaskManagerOrThrowException(). Both use addTask. The first queues the "sinkConfProcessReadly" EventTask when closeWaitingDialogIfSuccess is set, the context is a ZMActivity and the device is at least Q. The second queues "sinkJoinOnZoomResult" for the join result. Other callers reach the same idea through push, postTask or pushUniqueTask. A few still build an EventAction whose run takes an IUIElement. The manager's surface is being collapsed to a single postNamedTask(name, EventTask).

The change here is only the method name at both call sites. The task keys and the EventTask bodies stay as they are. Because this is a rename, the bigger risk is meaning rather than syntax. If the old entry points differed, for example in whether they replaced an existing task with the same name, those differences need checking so that postNamedTask keeps what each site relied on. Sibling files also need their EventAction callers moved to EventTask with EventData. A test should confirm that each named task still runs once, and that it gets the expected activity as its EventData when the activity resumes.